RecyclerAppBarBinding, which holds an app bar, a nested toolbar binding, a RecyclerView and its SwipeRefreshLayout, still extends ShrunkViewDataBinding. The other bindings in app.databinding2 are moving to a common replacement base. This class needs to follow so the package builds against one consistent base.

Right now RecyclerAppBarBinding imports androidx.databinding.ShrunkViewDataBinding and extends it. Its fields are appBar, recyclerView and toolbar, a ToolbarActivityBinding2. The sibling classes (AppBarBinding, DividerBinding, TextOnlyBinding2, SingleImageBinding, FrameImageBinding and others) are all switching to RestoredViewDataBinding at once. If this class stays on the old base, the bindings end up on mixed hierarchies. That probably breaks code that treats them uniformly, such as the nested toolbar binding passed into it. If ShrunkViewDataBinding goes away, the class would also stop compiling.

The fix is a straight swap of the import and the superclass. The ViewDataBinding import and the fields stay as they are. I'm not adding an adapter or keeping both bases, because every sibling takes the same direct route. I still need to check that the constructor's super call matches what RestoredViewDataBinding expects, and that any Impl subclass overrides still line up. A build of the whole package is the main check. A test should pin down that RecyclerAppBarBinding is an instance of the new base and still exposes its views.